The data-access class for CAS tokens refers to Room and SQLite types and methods by short, unclear names such as j_2, c, r, m and f_2, and calls like d(), g(), u() and q(). These probably do not resolve against the Room and androidx.sqlite libraries the project builds with, so the class cannot be compiled or read with confidence. I want it written against the public Room and SupportSQLite API, with the same behaviour: replace-on-insert, delete-all inside a transaction, and a lookup that returns the token with the latest expiry. Sibling DAOs need the same treatment.

Today this class holds a database handle typed j_2, an insertion adapter typed c<CasToken> and a delete statement typed r. Its logic is clear even though the names are not. The insertion adapter's query is an INSERT OR REPLACE into app_cas_token over token_str and expire_date, and it binds a null token string as SQL NULL. The delete statement is "delete from APP_CAS_TOKEN". clear() acquires that statement, opens a transaction and runs executeUpdateDelete. It marks the transaction successful only if the delete did not throw, and it always ends the transaction and releases the statement. insert() wraps a varargs insert the same way. The lookup runs "select * from APP_CAS_TOKEN order by expire_date desc limit 1", resolves the two column indices by name and releases the query in a finally block.

The trouble is only the vocabulary. Calls like database.b(), deleteAdapter.a() and androidx.room.u.c.b(...) carry no meaning for a reader and probably match nothing in the Room artifact on the classpath. That makes the class unbuildable, or at best tied to something nobody can check.

The fix is a one-to-one mapping onto the public API, with no change to SQL text, binding order or control flow. j_2 becomes RoomDatabase, c becomes EntityInsertionAdapter, r becomes SharedSQLiteStatement, m becomes RoomSQLiteQuery and f_2 becomes SupportSQLiteStatement. On the adapters, d() becomes createQuery() and g() becomes bind(). On the database, b(), c(), u() and g() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the statement, a() and f() become acquire and release. The varargs j(token) becomes insert. m.f and q() become RoomSQLiteQuery.acquire and release, and the two util helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could instead add small alias classes with the short names and leave this file alone. That would keep the unclear names alive and add a layer no one should depend on, so I am renaming the call sites directly. I also will not restructure the methods. The try/finally shape already gives the guarantees I care about.

The mapping has to be exact where overloads differ. CentralBannerDaoImpl's single-entity insert was i(position), while here it was j(token) on an array. Both become insert, and Java resolves the array overload here. The getColumnIndexOrThrow mapping keeps the behaviour of failing loudly if a column is missing. The NULL ordering also stays: SQLite sorts NULL lowest, so with desc a row whose expire_date is NULL comes back only when no dated row exists. The null check on getTokenString stays in bind.

The same renaming is needed in ServiceContentDaoImpl and CentralBannerDaoImpl. AppVersionsDaoImpl already uses the public types but still calls clearAdapter.a(), so it needs the same fix. Some converter calls there and in ServiceContentDaoImpl move to AppVersionsConverter2's fromIntegerList and toIntegerList, and to the fromList and fromMap names. Whatever builds these DAOs must pass a RoomDatabase. That probably means the database class and any other DAO implementations, which still need a look. DateConverter is used in the binding and read paths I am not touching here, and I should confirm its method names still resolve.

A test against an in-memory Room database should pin down the behaviour. Inserting two tokens with different expiry dates should make the lookup return the later one. Inserting a token with the same token_str should replace it rather than fail. A null token string should round-trip as null. A token with a null expire_date should be returned only when it is the sole row. After clear(), the lookup should return null.